The notification screens need the signed-in guest's session so they can acknowledge an achievement for that user, but the shared base activity only provides the analytics tracker. The banner list can also end up hidden behind views a screen adds after its layout. Screens should have the session available, be able to keep banners on top, and existing code that extends `BaseActivity` must keep compiling.

Today `BaseActivity` extends `DisposableActivity` and adds only an injected `analyticsTracker` with `getAnalytics()`. `NotificationActivity` now calls `userSession.getUserId()` when acknowledging an achievement, and the component's new `inject(NotificationActivity)` assigns `userSession = authManager`. So the field has to exist as an `AuthManager` on a shared base. I'll rename the class to `TrackingActivity`, add `userSession` there, and keep a `BaseActivity` typealias so the current `inject(activity: BaseActivity)` overload and every subclass still resolve without edits.

For the overlay, I'll add a helper that finds `R.id.recycler` and calls `bringToFront()`. The lookup uses a safe call, so screens without that view do nothing. One edge case: only the `NotificationActivity` injection path sets `userSession`. Any other subclass that reads it will throw an uninitialized-lateinit error, so callers of this field probably need a check. Tests should cover three things: the session is assigned after injection, the helper is a no-op when there is no recycler, and when there is one it becomes its parent's top child.